The fruit tree decorator is hard to follow. Its 1-in-5 gate is written as a negated "at least 0.2" test. Its locals have generic numbered names like `list`, `i`, `blockpos1` and `direction1`, which say nothing about logs, the base height, or where the fruit goes. The sibling vine decorators get the same cleanup. The wanted outcome is clearer code that generates exactly the same trees for any given seed, so existing worlds and seeds are unaffected.

Today `m_214187_` draws one float and decorates only when `!(roll >= 0.2F)` holds. It takes the y of the first entry in `context.m_226068_()` as a base and keeps logs no more than 2 above it. For each horizontal direction it rolls `<= 0.25F` and, on success, places the oriented block at the position offset by the opposite direction, but only if `context.m_226059_` reports that spot free. The logic is sound; the problem is only legibility. I'll write the gate as a direct `< 0.2F`. For the floats `m_188501_` returns this is probably equivalent, since the two forms only differ for NaN. I'll also rename the locals to `logs`, `baseY`, `logPos`, `opposite` and `fruitPos`.

The main constraint is reproducibility. The number and order of random draws must not change, so I keep the loop structure, the direction iteration and every other comparison operator as they are. This is why I don't fold the four sides into a helper or reorder anything. The same rename pass applies to the leaf and trunk vine decorators, where the four per-side blocks must stay in their current order. A test should run a fixed seed and log layout before and after, and assert identical placements. It should also check that fruit only appears within 2 blocks of the base y and only at free positions.